The checkout SDK's public interface and its client and merchant implementations have drifted apart. Callback parameters are nullable in some places and not in others, or go unnamed. `complete` callbacks are sometimes optional and sometimes required. The router exposes its activity through a getter method instead of a property. Integrators get inconsistent signatures, and the implementations no longer line up cleanly with the interface. I want one consistent contract: callbacks receive a non-null `errorCode: Int` and `errorMessage: String`, and completion callbacks are optional wherever the interface allows it.

In the client implementation, `showPaymentResult` takes `complete` as `((Int, String) -> Unit)?` with unnamed parameters, while the interface now names them `errorCode` and `errorMessage`. The types already match, so naming the parameters here is about readability and consistency with the interface and `CheckoutWrapper`. The other edits in this class are forced by changes elsewhere. `ActivityRouter` now exposes `activity` as an overriding property, and its `getActivity()` method goes away. So the account-selection path has to read `router.activity` when it casts to `ComponentActivity` for `viewModels()` and to `FragmentActivity` for observing `onAccountSelected`.

I could keep a `getActivity()` function alongside the property, but on the JVM a Kotlin property named `activity` already generates that getter. Declaring both would clash. Java callers still get `getActivity()` for free, so dropping the method costs nothing. The recharge and refund paths build `VoucherCenter` and `RefundCenter` with named arguments. Those constructors probably rename their first parameter from `owner` to `router`, which I need to confirm. I keep the named-argument style and rename the argument. I leave the `router as ActivityRouter` cast as it is; it still throws `ClassCastException` for any other `Router`, as the existing comment says.

The account-selection logic itself does not change. The observer is still bound to the activity's lifecycle and is still removed when the accounts screen closes, and `complete` is still invoked with a safe call. A test should check three things. `showPaymentResult` accepts a null `complete`. Recharge and refund still construct their cashier from an `ActivityRouter`. Selecting an account after the accounts screen closes does not start a recharge.